In the cart, a shop card lists its goods in a grid. On a 720×1280 phone, a card holding two goods does not reliably let the user work with the second one. Tapping its + should raise that item's quantity, just as for the first. Every goods item in a shop card should be fully shown and respond to touch, whatever the screen size.

Each cart row holds a GridView, `listview_item_gridview`, inside the ListView that the cart tab opens. A GridView nested in a list row is probably measured with a height that covers only its first row. The second goods is then clipped or laid out outside the row's bounds, so a finger on its `id_gouwu_jia` never reaches it. Existing cart tests read the row views but never run at a set screen size such as w360dp-h640dp-xhdpi, so they miss this.

I prefer a grid that measures all its rows, passing AT_MOST with a very large height, over fixing a row height or computing heights in the adapter. That keeps working for any number of goods, and the outer list stays the only thing that scrolls. The cart row's layout probably needs to use that grid, which the order screens may already share. The test should run at w360dp-h640dp-xhdpi and put two goods in one shop. It should check that the grid has two children, touch the second one's +, and wait until that cart item's number is 2.